The account picker behaviors report their kind through accountType() as bare 0 or 1. Which value means debit and which means credit is unclear to readers, and it is easy to get wrong when adding new behaviors. Replace these with readable, shared named values, keeping the same meaning.

Right now RepayInstallmentAccountDbBehavior returns the literal 0 from accountType(). Its debit siblings, P2pAccountDbBehavior and RefillP2pAccountsDbBehavior, do the same. The credit-side behaviors, P2pAccountsCrBehavior and RefillP2pAccountsCrBehavior, return 1. Nothing in these classes says what 0 or 1 means, apart from the Db/Cr suffix in the class names. Whoever consumes accountType() probably compares against the same bare numbers. I want named constants, ACCOUNT_DB and ACCOUNT_CR, in an AccountPickerType holder in the pickers.account package next to AccountItemDvo.

I'm keeping the return type as Int instead of switching to an enum. The override signature then stays as it is in BaseP2pAccountBehavior. Any Parcelable or Bundle handling of the value also stays the same. Every behavior needs the import and its literal swapped. Callers that compare against 0 or 1 still need a look, so they can use the constants too. A test should pin that each Db behavior reports ACCOUNT_DB, each Cr behavior reports ACCOUNT_CR, and that these constants still equal the old 0 and 1.